The live/playback video loader no longer fits the reworked API configuration. The request addresses for camera info, device info and the record queries are now defined under new names and with a new base-host accessor, and this class still uses the old ones, so it does not build with the rest of the app. Separately, record playback queries fail even when the server answers: the record list never gets parsed from the reply. The loader should build with the new configuration, hit the same endpoints as before, and turn a valid record-query reply into a usable record list.

This class builds its request addresses by formatting string templates from ApiConfig.ApiUrls. The camera-info and device-info requests format cameraInfoUrl or deviceInfoUrl with getServerAddress(). The record query formats recordQueryUrl when cascade is 0 and cascadeRecordQueryUrl otherwise, using the MAG server's address and HTTP port. The URL configuration has been reworked: other callers now import ApiConfig.ApiUrls, format getCameraInfoUrl, getDoorInfoUrl and similar names, and take the host from getBaseHost(). So the old names here must be switched to getCameraInfoUrl, getDeviceInfoUrl, queryVrmRecordingFullUrl and queryNcgRecordingFullUrl, with getBaseHost(). The camera-info request appears twice in this class, and both places need the change. The record query still has to go to the MAG address and port and not to the base host. The comment there already says this, and I keep that split and the cascade-based choice of template.

The parsing bug is in the code that cuts the XML out of the record-query response. It checks that start is above 0 and below end, then takes responseBody.substring(start, end). Since end is probably the index where "</Params>" begins, the result stops just before the closing tag. fromXml then gets a Params element with no end and cannot build a RecordBody. Extending the end index by the length of "</Params>" brings the closing tag back in. I considered searching for the index after the tag. But the guard compares start against end, and keeping end as the tag's start leaves that check as it is, so I only widen the substring. Before relying on this I should confirm that end really comes from indexOf of "</Params>" and not of some other marker. If it does not, the added length could run past the end of the string.

The response handler for the record query is built with a bare activity, while every other request in this class passes getActivity(). I use getActivity() there too. That keeps the class consistent, and it probably avoids relying on an activity reference that is unset or stale at that point. I still need to check what getActivity() returns when the loader outlives its screen.

A test should feed the parsing step a body that contains a full Params block, for cascade 0 and for cascade non-zero. It should assert that the RecordBody, or the cascade body, comes back non-null with the expected segments. A body whose Params block starts at index 0 or has no closing tag should still return false. A second check should confirm that the record-query URL contains the MAG address and HTTP port, and that cascade picks the NCG template rather than the VRM one.